When MultipleDocsImageLayout is bound again with setData and a page side, for example the front, is missing from the new map, it still shows the image from the previous call. It should show that side's add button instead, so the view matches only the current documents.

setData only changes a side's views when that side appears in the map with a valid document URL. For that case it probably shows the image and hides the add container. A side that is absent or has no valid URL is never touched, so the layout keeps whatever visibility an earlier call left. After rebinding with fewer documents, a stale front or back image stays on screen. The comment on setData already suggests it is meant to be safe to call repeatedly.

The simplest fix is to reset both sides at the start of setData: btnAddContainerFront and btnAddContainerBack VISIBLE, imageFront and imageBack GONE. Then the existing branches turn on the image only for sides that are present. This avoids adding else branches to each nested condition, and it also covers an empty map, since the size check skips all branches. The existing test should go on to rebind with an empty map and check that the front content is GONE and its add button VISIBLE.